The merchant filter's item click listener holds a raw, untyped list named `merchants`, but that list actually contains the category radio buttons. The misleading name and missing generic type make the code hard to read. It should clearly state what it holds, without changing behaviour.

Today MerchantFilterItemClickListener stores an untyped `ArrayList` under the field `merchants`. On click it passes that list to `activity.selectOnly(v, ...)` and then sets the activity's `category` and `title` from the merchant's `getPa()` and `getTi()`. In showCategories the activity builds a list called `items` by adding each inflated RadioButton, and it gives that same list to every listener. So the field holds buttons, not merchants. The raw type hides this and invites an unchecked cast somewhere.

I'll rename the field and constructor parameter to `buttons`, type them as `ArrayList<RadioButton>`, and import RadioButton. Clicks keep the same order: selectOnly first, then category and title. I still need to confirm that `items` is declared as a list of RadioButton and that selectOnly's parameter type accepts the typed list, or this won't compile. A test should check that a click still leaves only the tapped button checked and updates both category and title.